The report form body and other screens compare values through d5.j_2.a, a helper whose name gives no hint of its purpose, so a reader cannot tell what the comparisons do. These checks should instead call the standard Kotlin runtime equality and null-check routines directly, with behaviour unchanged.

In StoolReportContent, the key-hash writes for the column and the row are guarded by composer.O or by d5.j_2.a(composer.G(), keyHash) returning false. Judging from the call sites, d5.j_2.a is probably a null-tolerant equals check. The sibling helper d5.j_2.e, used elsewhere with a receiver and a name like "$this$Card", looks like a parameter null check. Because of their unclear names, anyone reading this code has to look up what they mean. Kotlin's own Intrinsics.areEqual and Intrinsics.checkNotNullParameter state their intent plainly. I still need to confirm that d5.j_2.a matches areEqual's semantics, null handling included, before I swap them.

In this file the work is adding the kotlin.jvm.internal.Intrinsics import and replacing both d5.j_2.a call sites. The guard logic stays exactly as it is, with the write still happening on composer.O or on a mismatch. The same replacement has to be applied across the other content and action classes, including TrackingContent, SummaryContent, ShareReportAction and SaveReportAction. Tests should confirm that the key hash is written when the stored value differs or is null, and skipped when it matches.